The raw resource handler on an HTTP raw fetch is notified from inside the fetch body, before the task is actually complete. A handler that throws during its success callback is then also told the fetch failed. The handler should hear exactly one outcome, once the task has finished.

Right now the callable sets this.response after a 2xx status check and calls rawResourceHandler.postSuccess right away. Because that call sits inside the same try, any exception from the handler's postSuccess lands in the catch. The catch records this.exception and calls postFailure, so one fetch can report both success and failure. Worse, this.exception is set even though the fetch itself succeeded. Both callbacks also run while the FutureTask is still running, so a handler that calls get() or checks isDone() sees an unfinished task.

The catch comment already says done() uses the recorded exception to tell failure from success. So I'm taking the handler notification out of call() and leaving it with recording only: response on success, exception on failure. The notification then happens once, from done(). That hook probably also covers cancellation, which call() never sees. A test should check three things: a handler that throws in postSuccess never gets postFailure, a failing fetch gets exactly one postFailure, and a null handler still works.